When the servlet starts before the site is configured, the admin client cannot be created. The dispatcher table is then never filled, so once the site is configured later, requests still find no dispatchers. Dispatchers should be registered at startup whether or not the admin client is available.

Today `init` constructs the `AdminClient` as the first statement of the try block. It then stores the client in the servlet context and in `Cache` under `ADMIN_CLIENT`, and only after that loops over `WSRequestType.values()` to fill `dispatchers`. If the constructor throws `AdminClientException`, the catch swallows it and the loop never runs. An unconfigured site at startup therefore leaves the map empty for the life of the servlet, even after the site is configured.

I'll move the admin client creation and its two registrations to after the loop, with a comment saying why the order matters. I could wrap the constructor in its own try instead, but reordering keeps one handler and makes the dependency visible. When construction fails, the context attribute and `Cache` property stay unset, as they do now, and code reading them probably still needs a look. A test should make `AdminClient` construction fail and check that every request type still has a dispatcher. It should also check that the attribute is set when construction succeeds.